Several adapters and helpers call setVisibility with raw integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. Replace these magic numbers with the named View visibility constants throughout, with no change in behavior.

In StoryRowAdapter's bind, the selectable branch hides the row checkbox with setVisibility(8) and the other branch shows it with setVisibility(0). These are View.GONE and View.VISIBLE, but only someone who knows the Android values can tell. The same pattern appears in CloseFriendsRowAdapter, PlaceRowAdapter, RelatedMediaRowAdapter, LogoutDialogs and TrayItemUtils, which also uses 4 for INVISIBLE. FacebookStoryRowAdapter passes a bare 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX. I could add more comments explaining the numbers, as some of these files already do, but the named constants say the same thing in the code itself.

The constants compile to the same integers, so runtime behavior should not change. StoryRowAdapter already refers to View-typed holders, so it probably imports android.view.View. Files that lack the import need one: LogoutDialogs needs View and FacebookStoryRowAdapter needs TypedValue. Other files still need checking for leftover bare integer arguments. No new test is needed; existing rendering tests should still pass unchanged.